The bonus dialog queue in PelmeNiaManager posts its retry and show work through classes called `TableNames` and `RankingResponse`, imported from an unrelated `bonus` package. Those names say nothing about what the runnables do, and they tie the manager to a package it has no real link with. The scheduling should read as what it is, a delayed retry and a show step. Behaviour must not change.

Today `showNext` on the manager takes one of two paths. If a gift animation is running, or if the busy gate refuses `tryLock(bonusManager)`, it logs "delayShowBonusDialog" and posts a retry runnable on `bonusManager.mainHandler` after 5000 ms. Otherwise it sets `currentItem.status` to 0 and posts the show runnable right away. Both runnables are typed as `TableNames` and `RankingResponse` from the `bonus` package, and nothing in those names tells a reader which one retries and which one shows. I want the names to match the roles. I plan to use `FlashStartRunnable` for the retry posted in both wait branches and `FlashShowRunnable` for the immediate show, both in `app.pelmenia.anim`, each taking `bonusManager` in its constructor as before. The control flow, the 5000 ms delays, the log tags and the status handling all stay as they are. The gate is still released when the queue turns out empty.

The new classes have to run exactly the bodies of the old ones, meaning a fresh `showNext` attempt for the retry and displaying `currentItem` for the show. Other users of the old classes in the `bonus` package probably still need a check before anything is removed. I am also swapping out `HostConfig` in the host call hint manager for an inline empty `ResultCallback`, because its clear-guest reply is never read there, just as in `reset()`. A test should confirm that a busy gate posts a single retry after 5000 ms and that a free gate posts the show runnable with status 0.